When the map is rendered, some tile layers never appear. Tiles placed on the upper terrain layer or on the topmost topography layer are stored in the map data but are never drawn, so maps look incomplete compared to how they were built. All layers in both ranges should render.

Rendering happens in two passes over the visible tile window, with each tile index bounds-checked against mapArray. In the first pass the loop runs l from 0 through LAYER_TERRAIN_BOTTOM inclusive. That means any terrain layers above the bottom one, up to LAYER_TERRAIN_TOP, are skipped. In the second pass the loop runs from LAYER_TOPOGRAPHY_BOTTOM with a strict less-than against LAYER_TOPOGRAPHY_TOP, so the top topography layer is dropped by an off-by-one. Both look like mistakes in the loop bounds, not a deliberate choice, since the constant names describe the full ranges.

I plan to make the first loop end at LAYER_TERRAIN_TOP inclusive and the second loop compare with <= against LAYER_TOPOGRAPHY_TOP. The draw order stays the same: lower indices are still drawn first, and the zero check still skips empty cells. Before I do this I should confirm two things about the constants. First, that they are ordered so the terrain range ends before topography begins. Second, that any layers between those two ranges, such as objects drawn between the passes, are still handled only where intended, so nothing gets drawn twice. A test should place a nonzero tile on LAYER_TERRAIN_TOP and on LAYER_TOPOGRAPHY_TOP and assert that each one gets drawn.